The after-confirm signing rule in the seller-document business component carries two private scratch fields, a boolean and a string. They exist only to copy values into and out of the one-element arrays used as out parameters for the signature check and the signing call. They add noise, are initialised and declared for no real purpose, and make the rule harder to read and review. The same pattern appears in other business components and procedures. I want the rule to read the results straight from the arrays, with the signing outcome exactly as it is today.

Right now the after-confirm rule sets GXt_boolean1 to false and copies it into GXv_boolean2[0]. It calls validaassinatura on the old signed data and old signature (O2520DocVdd_DadosAssinados, O2521DocVdd_Assinatura), then copies the array slot back into GXt_boolean1 and tests that field together with the INS check. The signing branch does the same thing with strings. A2521DocVdd_Assinatura goes into GXt_char3, then into GXv_char4[0]. After assinadados runs, the value comes back through GXt_char3 into A2521DocVdd_Assinatura. Each round trip goes through the scalar field, and that step does nothing. The array slot already holds the input and, after the call, the result.

I plan to drop both scratch fields. I'll seed the array slots directly, with false and with A2521DocVdd_Assinatura. The condition will read GXv_boolean2[0], and the signature will be assigned from GXv_char4[0]. I'm keeping the arrays as fields allocated in the initializer instead of making them locals. Changing them to locals would touch more of the class than this cleanup needs, and the arrays are what the called procedures write to anyway. Reading GXv_boolean2[0] in the condition is only correct if nothing writes to that slot between the validaassinatura call and the if. Nothing does: the call is followed immediately by the test.

With the fields gone, their declarations and the empty-string initialisation of GXt_char3 have to go too. Before removing them I need to search the rest of this file for other uses of GXt_boolean1 and GXt_char3. Generated code sometimes reuses these names in other rules, and I haven't confirmed they appear only here. The same cleanup applies to log_bc, terminal_bc, impressao_bc and importanossonumero, where the same copy-in/copy-out pattern appears, sometimes qualified with this.

A test should pin down the existing behaviour. On insert, the row is always re-signed. On update, it is re-signed only when the old signature validates. When validation fails on update, A2521DocVdd_Assinatura keeps its loaded value and is not replaced or blanked.